The integration job tests repeat the same boilerplate to read rows from the fake site's state: they pull a JSON array by key and map each element to a JsonObject. ProfileJobsTest and its sibling test classes each do this inline. The goal is one shared, readable way to get a table's rows from the test server, so tests stay short and consistent.

In ProfileJobsTest, friendship(from, to) and the send_message test each read site state the same way. They call s.site.state(), take getAsJsonArray with a key ("friendships" or "messages"), turn it into a list, and map every element with JsonElement::getAsJsonObject before filtering. ShopJobsTest already has a private rows(key) helper that does exactly this. AccountLinkJobsTest, SyncBridgeJobsTest, ModerationJobsTest and MailboxJobsTest repeat the chain inline. The clear fix is to lift that helper onto SiteTestServer as a rows(key) method returning List<JsonObject>. I prefer that to copying the private helper into each test class, because every test already holds the shared server instance s.

Here I swap both call sites for s.rows("friendships") and s.rows("messages"). Then JsonElement is no longer used and its import goes. The filters stay as they are: from_user_id and to_user_id, sender_id 2 with content "Obrigado!". The other test classes move to s.rows as well, and ShopJobsTest drops its private copy. The existing assertions already cover this, since they must behave as before.